In GlobalManager, several fields and getters are named for something other than what they hold. The WeChat sharing helper, for example, is reached through getImageLoader(). This misleads anyone reading the share code. The accessors should be named after the types they return, and every caller should keep working.

GlobalManager stores a WeChatShareHelper in a field called imageLoader and hands it out through getImageLoader(). Other fields are misnamed the same way: a TransferProgressManager is called transferQueue, a LowPriorityExecutor is called syncTask, and PathResolver instances are called trashManager and memoryCache. In this file, both WeChat share paths call getImageLoader().shareWebpage(...) with the default thumbnail. That reads as if an image loader does the sharing, which it does not. I'm renaming each field and getter after its type, so the helper becomes reachable as getWeChatShareHelper().

This is a pure rename, so no behaviour should change. Every call site has to move at once: ShareChooser, ShareDialog, ShareTaskCallback, ShareThumbLoadingListener, SharePhotoToAppFragment, and here. Those cover shareWebpage, shareText, isWxInstalled and isWxApiSupported. I'll keep the arguments untouched, including the timeline flags and the default_share_thumb resource. Other callers of getSyncTask and getTransferQueue still need a search across the project. The build compiling is the main check; a share test should confirm the same helper instance is used.